The HTML Archive screen no longer fits the shared MivorioActivity base class. That class now names its hooks differently and drops the old ad call, so the screen fails to build against it. The screen should keep working the same way as before: the same layout, the same title, the same "HTML Archive" type, ads turned off for it, and a content banner when ads do load.

Html159038 overrides getAppName, isAdsEnabled and setupLayout, and it calls setupTitle. The reworked MivorioActivity declares the abstract hooks as getActivityType, shouldShowAds and setContentLayout, and it offers setActivityTitle(int) in place of setupTitle. The old overrides therefore no longer match anything, and @Override will flag each of them. The ad helper also has a new shape. AdGate exposes shouldShowAds(Activity, String), where "none" means no ads, and I expect adHelper is an AdGate, though I still need to check that. I'll rename each override and call and keep its body as it is. The type stays "HTML Archive", the layout stays webview_main, and the title resource stays R.string.Html159038_activity_title. The ad gate is still given "none", so shouldShowAds returns false and the base onCreate should skip loadAds.

AdManager.showAds with AdConfig.Placement.CONTENT is probably being replaced by showBanner(activity, layout), so both call sites, in loadAds and near the end of onCreate, move to showBanner on contentAdLayout. I need to confirm AdConfig has no other users here, and look at any stale imports. The second call in onCreate runs no matter what the gate says, and I'm keeping that as it is. A Robolectric test should start the activity, check that the title and layout are as expected, and confirm that getActivityType returns "HTML Archive" and shouldShowAds returns false.